The ID scalar adapter in com.dallaza.android.data.adapters is referenced everywhere as `idAdapters`, a lower-camel name. That reads like a local variable and does not match how the code names Kotlin objects and adapter singletons. Every response adapter that reads or writes an ID goes through it, including the past-events query, cart, resell, checkout, genre-tag and create-event adapters. The identifier should be `IDAdapters` at every call site and import, with comments updated to match. Nothing about how IDs are parsed or serialized should change. The rename only matters if it is complete across the project; a partial rename leaves unresolved references.

Today each response adapter imports `com.dallaza.android.data.adapters.idAdapters` and calls `idAdapters.fromJson(reader, customScalarAdapters)` inside its selectName loop. In toJson, after `writer.name("id")`, it calls `idAdapters.toJson(writer, customScalarAdapters, value.id)`. In GetMyPastEventsQuery_ResponseAdapter this happens in two places: the event node, at index 1 among __typename, name, status and location, and TicketNode, at index 0. The declaration must be named `IDAdapters` at its definition, so every consumer has to follow. I have to check that definition myself rather than assume it. Here the work is the import plus the four call sites.

The fix is a pure identifier rename. I considered keeping a lower-camel alias so old references still compile, but that keeps the inconsistent name alive. A complete rename leaves one name to grep for, and the compiler flags any missed reference. Some files reference the adapter fully qualified rather than through an import, as the GenreTag adapter does. A plain import search would miss those, so I search for the bare token `idAdapters`. Comments also mention the old name, for example in the GetUserIdQuery and CreateEventMutation adapters, and should be updated so the docs don't point at something that no longer exists. In a few files the new import lands after other imports rather than in its old slot. Kotlin doesn't care about import order, though a lint step might.

Behaviour must stay identical: same field indices, same JSON key "id", same ID type. The AutoBuy event adapter still maps JSON "id" to eventId. A useful test round-trips a payload containing an id through one of these adapters, such as TicketNode. It should assert that fromJson yields the same ID and that toJson writes it back under "id". Beyond that, a clean compile of the whole module proves that no `idAdapters` reference remains.